Typing an amount that is not a valid whole number, such as a value too large for an int or stray characters, crashes the interest entry screen when saving. Such input should be refused with the usual amount warning toast, and nothing should be saved, rather than the app closing.

Right now, in the non-empty branch, EntryInterest calls Integer.parseInt on the amount text directly. Anything parseInt rejects throws NumberFormatException, which nothing catches, so the activity dies. Examples are a value past the int range or text with characters the field probably should not allow. The check that follows already refuses 0 and anything above 1000000000 with the "0 < Amount < 1000000000." toast. So the simplest fix is to catch the exception and set amount to 0, which routes bad input into that same rejection path. That is better than adding a separate toast or pre-validating with a regex, because the user sees one consistent message and the existing guard does the work. I'll update the comment to say unparseable text counts as 0.

EntryActivity, EntryPrincipleDeposit and EditActivity parse the amount the same way, so they get the same treatment. Negative numbers still parse and would pass the guard. I leave that as it is here, but it needs a look. A test should enter an out-of-range number like 99999999999 and confirm the toast appears, no row is inserted, and the app does not crash.